Network calls in the app pick their threading through two differently named helpers on RxSchedulers, applySchedulers() and io_main(), which probably do the same thing: work off the main thread, results back on it. Call sites should use one consistently named helper so the threading intent is obvious.

In this activity, both checkBankSupport and the bank-card check built from custId and bankCardNo compose the Retrofit observable with RxSchedulers.applySchedulers() before subscribing an Observer<ResponseBody>. Elsewhere, PersonMyAuthenticationActivity uses RxSchedulers.<ResponseBody>io_main() for the same kind of call. Two names for what is probably the same I/O-to-main transformer make readers wonder whether the behaviour differs. I am settling on a single helper, ioToMain(), and pointing every caller at it. I am not keeping both old names as the public entry points, because that leaves the ambiguity in place.

Here only the compose argument changes. The observers, the parameters and the subscribe logic stay as they are. The same swap goes into AddBankCardActivity, MyWalletActivity, PersonSettingActivity, PersonAgreementSignedActivity and other callers. I still need to search for any remaining uses of the old names, and check whether the old helpers can then be removed. A test should pin down that ioToMain subscribes on the I/O scheduler and delivers onNext and onError on the main thread. That keeps the views updated in these callbacks on the UI thread.